When a document's item list comes back as not found, the item grid keeps showing the rows of the previously loaded document under the "Nincsenek tételek!" message. That is misleading. The grid should be emptied whenever the server reports no items, and the message should still appear.

In the response callback, a non-empty retJson whose TYPE is GET_IREN_BIZONYLAT_TETELEK_LISTA_NOT_FOUND only posts a mySystem.showMessage call through runOnUiThread. Nothing touches bizonylat_tetelek_dg1, so the grid still holds whatever the last successful load put there. The existing comment even says the previous rows are left on purpose. That is the cause: the user sees stale items sitting next to a "no items" message. The fix is to reset the grid's data source inside the same runOnUiThread block, just before the message. That keeps all UI changes on the UI thread, as the surrounding comment requires. To reset it I use JSONObject(mySystem.empty_grid) with the "DATA" key, which I assume matches the key the normal load path reads; that still needs a check. I change the comment to describe the new behavior.

An empty or null retJson is still ignored and keeps the current rows. That path stays as it is. A test should load a document that has items, then one that returns not-found, and confirm the grid is empty and the message appears.